When the app's language is English, each time speech setup runs, a new TextToSpeech engine is created while the old one is left running, so engines pile up. Voice recognition is also handed the language in a form the recognizer may not read, so it may ignore the device locale. Both should be fixed.

When AppConfig.language equals "en", this setup code assigns a fresh TextToSpeech bound to "com.google.android.tts" to textToSpeech without touching the instance already held there. If the block runs more than once, the earlier engine is never shut down, and it probably keeps its service connection and resources alive. I'll call shutdown() on the existing textToSpeech first, guarded by a null check because the first run has no engine yet. Shutting down and recreating is simpler than reusing the old instance. That's because the constructor registers the activity as the init listener, and the engine package is fixed each time.

The recognizer intent passes EXTRA_LANGUAGE as a Locale object. The extra is expected to be a language string, so the value is probably ignored. Locale.getDefault().toLanguageTag() gives a BCP 47 tag such as "en-US", which fits. A test should confirm that a repeated setup leaves only one live engine, and that the intent's EXTRA_LANGUAGE extra is a String equal to the default locale's tag.